During an exam, the answered-questions counter is wrong: it only moves when an answer is correct, and then shows the number of correct answers. It should count every answered question. Also, leaving the exam screen leaves its timer running, so it later fires against a closed screen.

In `recordAnswer`, `answeredCountView` is only refreshed inside the `isCorrect` branch, and it is given `correctCount`. A wrong answer leaves the label unchanged, even though `answeredCount` is incremented on every call. I will move the `setText` call after `answeredCount++`, so it runs on both paths and shows `answeredCount` next to the existing `StringLookup.get(417)` prefix. Scoring and `correctCount` stay as they are.

Separately, nothing stops `examTimer` when the activity goes away. When it finishes, its tick and finish logic then runs on a dead screen. I will override `onDestroy` and cancel the timer there. I still need to check that `examTimer` is always assigned before the activity can be destroyed. Otherwise `cancel()` could hit a null timer.

The submit dialog's own countdown and its upload callbacks need the same lifecycle care, and they are being handled alongside this.

A test should check two things. First, after one wrong answer and then one correct answer, the counter reads 2. Second, after destroying the activity, the timer does not reach its finish.